Across the app, text, background and icon tint colours are set with raw integers such as -1 and -16777216. Readers cannot tell what these are without the comments that decode them. The named platform colour constants should be used instead, so the code reads clearly, with no visible change.

In MessageViewHolder's constructor the message text colour depends on DarkModeChecker. Dark mode takes bottom_view_icon_unselected_color from resources. Otherwise the code passes -16777216 to setTextColor, and a comment explains that this is opaque black, 0xFF000000. Color.BLACK has that same int value, so switching to it changes nothing at runtime. The comment can then shrink to "otherwise it is black". The class needs the android.graphics.Color import. I could pull R.color.black from resources, as one branch of RecentInfoActivity does. But that depends on how the resource is defined, and it adds a lookup for a constant. Color.BLACK is exact.

The same cleanup runs through the other classes with literal colours: ContactViewHolder, SpeedDialSetListener, InCallActionsView, RecentInfoActivity and SpeedDialActivity. There -1 becomes Color.WHITE and -16777216 becomes Color.BLACK, in text colours, background colours, status bar colours and colour filters, and ContactViewHolder, SpeedDialSetListener and InCallActionsView gain the import. Behaviour stays identical, so no new test is really needed. At most, a check that the light-mode message text colour equals 0xFF000000 would pin it down.